When a screen closes while its waiting dialog is still up, the dialog stays open past the screen's teardown. A show request still queued at that moment can even reopen it after destroy. The dialog should always be closed once the screen is destroyed, and never reappear afterwards.

Right now message 11 in handleMessage shows waitingDialog whenever it exists and is not already showing. Nothing in onDestroy closes it. onDestroy only clears isActivityRunning, releases the media player and clears compositeDisposable. So a dialog opened by a load's pre-step is left attached to a dead activity. Worse, a show message posted just before the page goes is handled after onDestroy and opens the dialog again.

My fix is to add isActivityRunning to the show condition and to dismiss waitingDialog in onDestroy, right after the flag is cleared. Any message 11 handled later then sees the flag false and does nothing. I could instead strip pending messages from the handler, but the flag is already there and also covers any other late path to the show. The new dismiss call has no null check, so I still need to confirm waitingDialog is always set by then. BaseNewActivity and BaseNew2Activity share the same logic and need the same edit. For the test, I'll open a ranks page, show the dialog, queue one more show, destroy the page, idle the main looper, and assert the dialog is not showing.